When an auction API call fails with an HTTP error whose response has no error body, or whose body isn't valid JSON, the error-mapping code itself throws. The original HTTP failure is lost. Such responses should instead produce the usual wrapped exception, with no errors.

Right now, when the caught exception is an HttpException, I read e.response()?.errorBody()!! and pass its charStream to the companion gson to build a LeadsApiService.ErrorResponse. If the response or its error body is null, the !! throws. If the body is HTML or otherwise malformed, fromJson throws. Either way the exception escapes the mapping step. The caller never gets the Exception that keeps e as its cause. The existing comment already admits the first case.

I'll wrap the whole parse in a try/catch on Exception that yields null. The downstream line already uses errorResponse?.errors. So a null result still builds Exception(...toString(), e), with message "null" and the original cause kept. I could replace the !! with a safe call, but that only covers the missing body, not malformed JSON, so catching the parse failure is broader. I'll update the comment to say a missing or non-JSON body gives no errors.

Tests should cover three cases: an HttpException with a null error body, one with a plain-text body, and one with valid JSON. Each should check the message and that the cause is e. A body that parses but has no errors field should still give "null".